Leaving the video crop screen never frees the frame extractor that draws the thumbnail strip, so its decoder and open file handle stay alive after the page closes. They should be freed when the screen is torn down, but frame extractions already requested must still finish first.

FrameExtractor wraps a retriever. setDataSource hands it a path, and frame extraction probably runs as AsyncTasks. Nothing ever calls release on the retriever, so the native decoder and the file descriptor outlive the crop page. I want a release method that VideoCropPresenter.detachView calls through frameView, guarded for null, before the crop instance is destroyed. The catch is timing. If I release synchronously, an extraction task still queued or running could touch a released retriever. So I post the release onto AsyncTask.SERIAL_EXECUTOR, where it runs after the work already submitted. That only holds if the extraction tasks use the serial executor too, which I still need to confirm.

retriever.release() here is declared to throw IOException, so I catch it and print it instead of failing teardown. After release, callers must not extract again, and I'll say so in the doc comment. A test should check that a pending extraction completes before the release runs, and that detachView tolerates a null frameView.